The callback passed to `fundAccountLogin` in `BiometricLoginManager` names its message parameter `message1`. That reads like an awkward leftover and makes the login handler harder to follow. It should be renamed to a plain `message`, with no change to how login results are reported or toasted.

Right now the lambda passed to `context.fundAccountLogin` takes `code` and `message1`. For code 600030 it only invokes `loginCall` with `message1.orEmpty()` and shows no toast. For other codes it invokes `loginCall` and also calls `Tip.showToastText(message1)`. There is also a middle branch I am not touching. The suffix "1" is unclear; it probably once avoided a clash with a name in an outer scope. Before renaming I need to check that nothing named `message` in the surrounding function would be shadowed and change meaning.

The fix is a pure rename, applied to every use inside the lambda. I am not restructuring the `when`. The branches that use the parameter keep passing `message.orEmpty()` to `loginCall` and the raw nullable value to `showToastText`, so behaviour is unchanged. No other files are changing alongside this, so only the `message1` names in this lambda get the treatment. A test would confirm that code 600030 still invokes the callback without a toast, and that other codes still invoke the callback and toast the message.